On a user's detail screen, the apps list should show the user's role in each assigned app, for example "Member" under Mail. The roles fetched for each app never reach the rows, so the role stays blank. The role should appear once that app's roles arrive.

Today fetchRoles and fetchProfiles in the presenter loop over the user's app accounts and call getRoles and getProfiles on ZohoOneSDK, one call per app; an empty list sends nothing. The roles that come back are not stored per app where the row code can read them. The row code in Util looks up the role name from appAccount.getRoles(), which is probably empty for accounts built from the user-detail response. So the lookup finds nothing and the role stays blank.

I plan to make the presenter call syncRoles and syncProfiles, which send the requests. The fragment then receives each RoleResponse, checks it with isApiSuccess, stores it through insertOrUpdateRole, and calls refreshData on the app account fragment. Util reads roles from the SDK by app id via getAppRoles instead of from the account object. A test should wait for "Mail" and then for "Member" in the apps list, so it covers the role arriving after the first draw.